After a successful log-in, the next log-in screen does not show the phone number that was just used. The phone field gets filled from some other stored value instead of the last logged-in phone, so returning users have to type their number again, and they may see an unrelated value in the field. The last phone used should be kept in the same place the account migration keeps it, and the log-in screen should prefill it on the next visit.

In the app component, `phoneProvider` is built from `KeyServerTypeProvider`. The log-in screen reads its prefill from `phoneProvider`, so it reads the key-server-type preference and not the phone. The last phone is stored elsewhere: `sessionIdProvider` is built from `LastLoggedInPhoneProvider`. Despite its name, that is the "last-logged-in-phone" entry that the migrator writes the phone to. So the writer and the log-in screen's reader point at different preference entries.

The smallest fix is to build `phoneProvider` from `LastLoggedInPhoneProvider`, with the same module and `appPreferencesProvider` arguments as `sessionIdProvider`. I could instead rename fields or rewire the log-in screen to inject `sessionIdProvider`, but that touches every injection site and keeps the confusing name in play. Both providers here are plain, unscoped preference providers, so two instances over one entry should read the same value. I'll extend the comment above `sessionIdProvider` so the next reader knows it is the phone entry. I'll also drop the now-unused `KeyServerTypeProvider` import. Before that, I still need to check that nothing else consumes `phoneProvider` expecting the key server type.

Separately, the log-in presenter has to post its outcome on the bus the screens actually register on, or the screen never learns the log-in finished. That is a change in the other component. A test should log in with a number, then check two things: "last-logged-in-phone" in "global-preferences" holds that number, and a freshly built log-in activity shows it in the phone field.